When an upload of photos picked from the device's album fails, the selected-images screen gives no sign of the failure. Tapping upload again also seems to do nothing, so the only way out is to leave and pick the photos again. A failed upload should show the "上传照片失败" toast, and the user should be able to tap upload again and have the retry go through.

In SelectedImagesHttpCallback, onFailure is empty, so a transport failure is dropped with no message. onFinish runs on either outcome. It sends message 12, which probably closes the progress dialog, and it resets canNavigate. It never touches the activity's canUpload flag. The submit path probably sets canUpload to false while a request is in flight, so after any finished request the button stays dead. For a failure the user needs a retry, so that flag has to come back. I reset canUpload in onFinish next to canNavigate, so it follows either outcome just as the other flag does. To allow that, canUpload becomes package-private. onFailure shows the same "上传照片失败" text a refused upload gets. Whether onUploadResponse already toasts that for a refused response still needs a look.

The test should make the server refuse the first upload by removing the album from AlbumApi's state. It then expects the failure toast and waits for the dialog to close. It restores the album and clicks submit again, then expects "上传照片成功", the activity finishing, and 8 photos stored.